On the order detail map, the pickup and destination markers stay where they were first drawn. When the method is called again with a new location for mode 1 or 2, the marker should move to that location rather than keep showing a stale position.

Right now the method lazily creates pickupMarker (mode 1) and, probably, a matching marker for mode 2, passing a GeoPoint built from the location given. It then reuses that object on every later call. Because the GeoPoint is only set in the constructor, later calls add the same marker back to mapView's overlays at its original spot, and the new location is ignored. Any other mode returns early without adding anything. The comment states the stale behaviour as if it were intended.

I want to keep reusing the cached marker objects, since they hold the drawable, and simply assign marker.geoPoint from the current location just before adding it to the overlays. That is better than rebuilding the marker on every call, and the field is already set on construction, so assigning it for a new marker is harmless. I still need to check that DrawableMarker exposes geoPoint as a writable field and that drawing reads it each time. Repeated calls may also add the same marker to the overlays more than once, which needs a look. I'll update the comment to match. A test should call mode 1 twice with different locations and check that the marker's position equals the second location.